The Java lambda that launches the biometric prompt when the toggle changes calls the Kotlin launch helper through its synthetic default-argument bridge, passing a magic bitmask and null placeholders. It should make an explicit, readable call that does not rely on compiler-generated internals.

Right now `LaunchOnToggleLambda.invoke` casts the parameter to Boolean. It then calls `BuildersKt.launch$default` with two null placeholders, a `RenderBiometricPromptContinuation` built with a trailing null, the mask 3 and one more null. The mask marks the first two arguments as unset, so Kotlin falls back to its defaults, an empty context and default start. That bridge is a compiler artifact. It is hard to read and depends on how the compiler handles defaults. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should keep the current behaviour.

The continuation's constructor is also called with one argument fewer, dropping the trailing null. That only compiles if the class already has, or gets, a constructor of that shape, so that class probably needs a look. The try/finally stays as it is, so `captureDone` still runs even if launching throws. A test should confirm that the prompt still launches with the right flag and that onDone fires in both cases.